The view models call notifyPropertyChanged with hard-coded numeric ids such as 87, 106 and 152. Nothing in the source ties those numbers to the bindable properties they stand for. When the generated data-binding id table is regenerated, for example after a bindable property is added or renamed, the numbers can shift without warning. Layouts would then stop refreshing or refresh the wrong field. Each setter should notify its property by name, so that the ids always match the current binding table. HomesViewModel and the other view models in the app all need this.

In HomesViewModel, every setter stores its value and then raises a literal integer. setHomes raises 87, setLimitReached 106, setTotalNotice 179, setError 66, setState 152 and setStateRefresh 159. setError also goes on to call setState with ERROR. The same literals come back in other view models: 66 for error and 152 for state appear in several of them, and 192 is shared by the SelectHome selection setters and by setUserAddress in HomeRegistrationViewModel. These values are probably copies of what the generated BR class held at some point. They stay correct only as long as the set of bindable names never changes, and an adjacent property or a rename can renumber them.

The fix is to import ru.velvebex.mh.BR and use its named fields: BR.homes, BR.limitReached, BR.totalNotice, BR.error, BR.state and BR.stateRefresh. The compiler then resolves the ids against the current generation. A field name that has no matching bindable getter fails the build instead of failing silently at runtime. I prefer this to keeping local constants, because those would drift in exactly the same way. One detail needs care. The setter is setLimitReached, while the field is isLimitReached, so the bindable name depends on the getter. I need to check that the getter really yields limitReached. The same check applies to valid, which the selection setters and setUserAddress raise.

I do not change the order of notifications. In setError the error is still announced before the state switches to ERROR, so state observers can already read the message.

A test should bind a listener, call each setter, and assert that the reported propertyId equals the matching BR field.